The ForgotPasswordService parameter names misdescribe what they carry. `uuid` is really the app id. `channelType` is really a per-request conversation id that both callbacks echo back. These names mislead callers about what to pass and what comes back. They should match the conversation-id naming used across the other service and contract interfaces.

Today `forgotPassword` takes `uuid`, a payload, a callback and `channelType`. The Javadoc says both `onForgotPasswordSuccess` and `onForgotPasswordFailure` report the `channelType` passed in, not the `uuid`. That echoed value is an opaque correlation token, not a channel type. The first argument is the app id. I am renaming these to `appId` and `conversationId` and updating the Javadoc to match. The parameter order and types stay the same. Because this is a rename only, binary and source callers are unaffected. Implementations may need their parameter names changed to keep them readable.

I am choosing the rename over adding a new parameter because the value already plays the conversation-id role. The neighbouring interfaces (DeleteFolderService, CreateChannelService, GetDestinationsListService, the ForgotPasswordContract View) are being aligned on `conversationId` in the same way. The implementation of this interface and its presenter probably need the same names, and that still needs a look. A test should confirm that the string passed as the fourth argument comes back unchanged in both callbacks.